WrappedFragmentReader and the other GraphQL reader adapters implement an interface called j2.m_2.b_2 and override a method named a. These names say nothing about what the code does, and they do not match the Apollo API the generated code is written against. The adapters should implement Apollo's ResponseReader.ObjectReader so that the reader classes are readable and consistent with the library.

WrappedFragmentReader is a small callback. It holds a JoinGroupMutation.Course.Fragments.CourseFragmentMapper and, when called with a response reader, hands that reader to mapper.courseFragmentMapper.read. Both its interface, j2.m_2.b_2, and its method, a(j2.m_2), have names that are unclear. In Apollo's internal API the matching types are ResponseReader and its nested ObjectReader, whose callback is read(ResponseReader). I'll switch the implements clause, import com.apollographql.apollo.api.internal.ResponseReader, and rename the override to read. The body stays the same: it still delegates to courseFragmentMapper.read.

The rename can't be done in this class alone. Every other adapter in the same style, such as WrappedDataReader, ItemMapperReader, ChildReader, NodeReader and ResultReader, has to move to the same interface. Any caller that invokes a on these readers also needs a look. The @Override annotation is useful here: once the interface changes, the compiler will flag any method that still has the old signature. A test should feed a response reader to WrappedFragmentReader.read and check that it returns whatever courseFragmentMapper yields for that reader.